The recommended threads screen is out of step with the shared thread list base. It declares its presenter type as Any and handles adapter clicks through the old hook, so it does not plug into the common presenter-driven thread list. It should follow the same contract as the other thread list screens, while still sending plain thread clicks and recommended-member clicks to their separate handlers.

RecommendedFragment currently extends BaseThreadListFragment with a type argument of Any and overrides onAdapterAction. That means it gives up any typed presenter, and its click handling depends on the base class still calling a hook under that name. The base class is probably being reworked around ThreadListPresenter, with adapter actions routed through doOnAction, so this fragment has to be brought into line. I will set the type argument to ThreadListPresenter and rename the override to doOnAction. I am not adding a special presenter just for this screen, because the shared one fits.

The when block keeps its two branches. ClickAction goes to dispatchThreadViewModel and RecommendedClickAction goes to dispatchRecommendedThread. I am adding an explicit else that does nothing, so any other ThreadsAdapterAction is plainly ignored, as the existing comment describes. That branch may also be required if the when is compiled as an expression under the new signature. I still need to check how the base class wires up and supplies the presenter. A test should confirm that each of the two click kinds reaches its own dispatcher and that other actions trigger neither.